The widget code and the location background task carry small bits of clutter. One is a list that is created and then thrown away before its first use. Another is a second helper object built only to set click intents, though one already exists. There is also a fully qualified class name, and a counter variable with a misleading name and a pointless string concatenation. This should be tidied with no change in behaviour, so the code reads honestly and future edits are less error-prone.

In WAIWidget, the connected branch allocates an empty ArrayList for geocodeResults and then immediately reassigns it from objCF.getGeoCoderLocation(location). The allocation is dead, and LocationAsyncTask repeats the same pattern. I'll declare and assign in one step in both places. That leaves the ArrayList import unused in both files, so it goes too. One edge case I should check: if getGeoCoderLocation can return null, the for-each loop would already throw today, because the empty list is overwritten before the loop runs. Folding the assignment together doesn't change that. Still, it's worth a look later. The widget update path also builds a fresh CommonFunctions just to call setPendingIntents. objCF is already built from the same context near the top of the receive path, so I'll reuse it, assuming that path always runs before the update. The DETAILS intent names DetailsView with its full package path. A short name only compiles if DetailsView resolves to that class, probably because it lives in the same package, so I'll confirm that.

In CommonFunctions, the text watcher stores the remaining-character count in a variable called encodedString and appends an empty string before calling setText. Renaming it to remaining and dropping the concatenation keeps the displayed text identical. No behaviour changes anywhere. A test would pin down the remaining-count text (maxLength minus the typed length, going negative when the text is longer) and confirm the widget text and pending intents are still set after a location update.